The contest entry screen has two problems. Its countdown timer keeps running after the activity is destroyed, which can leak the activity or fire updates on a dead screen. The account screen it opens also appears without its slide-in animation. Both should behave correctly.

In EnterContestActivity there is a `timer` field, which is probably a CountDownTimer or similar, and nothing stops it when the activity goes away. Its callbacks can then outlive the activity, hold a reference to it, and touch views that are already gone. The fix is to override onDestroy, cancel the timer if there is one, null it out, and then call super. The null-safe call is enough for the case where no timer was ever started. Other places that start or restart the timer still need a look to make sure none of them can recreate it after destruction.

The fragment transaction problem has a different cause. It calls replace before setCustomAnimations, and custom animations apply only to operations added after them, so the replacement gets no animation. Moving setCustomAnimations ahead of replace fixes this and keeps the same animators. A test should check that the timer is cancelled on destroy.